Parameter null checks across the codebase go through an unclearly named helper, `PE1.f`, which makes code like the ready-player predicate hard to read. Null checks should read as the standard Kotlin runtime parameter check, so intent is obvious and behaviour stays the same.

Today `ReadyStatePredicate.invoke` casts its argument to `InRoomGamePlayer` and passes it with the name "it" to `PE1.f`. It then returns whether `availability` equals `READY`. The inline comment says a null player fails the `PE1.f` check. The name `PE1.f` says nothing about what it does. The same call appears in many other classes, such as `StrokedTextView`, `SeenContentLookup` and `VibrationFeedback`, so this is a sweep across the codebase and not a local fix. I'm using `Intrinsics.checkNotNullParameter` with the same name string, so the failure on null still names the parameter. A local wrapper would only add another indirection.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The READY comparison stays unchanged. The comment still refers to `PE1.f`, and I should probably update it. A test should check that a READY player yields true, a non-READY player yields false, and null throws. Whether `PE1` can be removed needs a look at its remaining callers, including `PE1.b` and `PE1.g`.